The supplier that hands a bring-into-view request its local bounds is typed as a generic block supplier, which says nothing about its job of producing a rectangle. The bring-into-view path should use a type that clearly means "provides the rect", so readers and callers can see intent.

Right now BringIntoViewRectProvider stores boundsFn as a BlockSupplier and passes it on each invoke to LookaheadNode.placeWithRedirect, which recomputes the rect every time with no caching. That supplier is then used by placeWithRedirect to get the rect it offsets into the node's coordinator. Its generic name hides that it must yield a rectangle or null. I want a dedicated RectProvider type along this whole path. A rename limited to local variables would not help, because the type crosses class boundaries.

So the field, constructor parameter and local in this class switch to RectProvider. The same applies to LookaheadNode.bringChildIntoView and placeWithRedirect, and to LaunchContinuation's field and constructor. CollectOnceBlock takes the same block, so it probably needs a look too, and any other callers still need checking. Behaviour should not move. Tests should confirm that a null rect still yields the same result and that the offset rect is unchanged when the node is attached and placed.